Several test classes fake a Play Store install by copying the same package-manager install-source setup line. They should all share one helper from the ads test utilities, so the setup stays consistent and only needs to change in one place.

AdsFlowsTest already has a private static helper, playStoreInstall, that takes an AppCompatActivity and calls setInstallSourceInfo on the shadow package manager with "com.android.vending" as both installer values. ImageViewerActivityTest, MainActivityTest and SettingFragmentTest cannot reach it, so each repeats the shadowOf(...).setInstallSourceInfo line inline. MainActivityTest passes the application object `app` rather than an activity, so the current parameter type would not fit even if the method were visible.

I'll make the helper public and widen its parameter to Context, adding the Context import. The body only needs getPackageManager and getPackageName, and both are on Context. Existing callers inside AdsFlowsTest still compile, because an activity is a Context. Other tests already import hold and awaitToast statically from AdsFlowsTest, so adding playStoreInstall to those imports fits the existing pattern. ImageViewerActivityTest calls it through the class name. Nothing new needs testing: the tests that already run should pass unchanged, since the calls do exactly what the inline lines did.